The quest book screen checks quest states against bare numbers: 2 when counting completed quests in a chapter, and 0 when deciding to draw the gray glass pane for a locked quest. It relies on comments to explain what those numbers mean. It should read the states through the named values on the quest payload so the screen cannot drift from the protocol. The scroll handler should also be checked by the compiler as an override.

The chapter column counts finished quests with `q.state() == 2`, and a comment says 2 means completed. The quest list swaps the icon for a gray stained glass pane when `q.state() == 0`, again with a comment for the meaning. If the payload's numbering ever changes, these checks silently go wrong. `Payloads.QuestBookQuest` is meant to carry named `DONE` and `LOCKED` values. I'll confirm they exist with those numbers, since no other file changes here. I'll compare against them directly and drop the comment on the done count, which the name now explains. I'll keep a short comment on the locked-icon line, because what it documents is the gray pane, not the number. `STATE_COLORS[Math.clamp(q.state(), 0, 2)]` stays as it is. It indexes a colour table by state rather than comparing against one, and clamping keeps out-of-range states inside the array.

`mouseScrolled(double, double, double, double)` currently has no `@Override`. If its signature stops matching the one on `Screen`, it would quietly become an unrelated method and scrolling would stop working. Adding the annotation turns that mismatch into a compile error. Its body, one row per notch and never scrolling below zero, stays the same.

Nothing should change at runtime. A check should confirm that the chapter done counts and the locked-quest pane still render as before.